In the GPS distance settings screen, each click creates and connects a new Google API client, and the earlier ones are never disconnected, not even when the activity closes. Clients from earlier clicks keep running in the background. Only the latest client should be live, and nothing should outlive the activity.

Right now the click handler assigns a freshly built GoogleApiClient to mGoogleApiClient every time. Per the comment there, it connects, and the settings check starts in onConnected. The previous instance is simply overwritten. It is still connected and still has this activity registered as its connection callbacks. Nothing ever calls disconnect, so repeated taps pile up live clients that may fire onConnected again. When the activity is destroyed, the last client still holds a reference to it.

My fix is to disconnect any existing client before building the new one, and to add onDestroy, which disconnects the client if it exists and then calls super. The null checks cover the case where the user never clicked. I prefer this to reusing one client because the current build-per-click flow stays intact. A test should tap twice and confirm the first client is disconnected, then destroy the activity and confirm the last one is disconnected too.